The my-car tab has three problems. A car whose review was rejected never shows its notice above the cards, so the user can't see that it failed and can't tap through to fix it. If the server returns a car's park records with no list, that car's arrears are never checked and the remaining cards stop loading. Each time the cards' view is rebuilt, for example when coming back from the back stack, another 30-second refresh is scheduled and the old ones keep running even after the card is gone. All three should be fixed.

Right now, in the adapter, when the list of failures is not empty, tvAuditFailure is still set to GONE. That looks like a copy slip, because the text for one or more rejected plates is built right after it. It has to be VISIBLE. In the park-record callback, a null records list just returns, so getArrears is never called for that card and the chain that walks through the other cards stops there. I'll treat null as "no park record" and still call getArrears with the card's plate and color, so the debts show and the chain keeps going.

initData runs from onCreateView and from every onResume, and each call does new Timer().scheduleAtFixedRate with a 30-second delay and period. Nothing holds on to those timers, so they can't be stopped. I'll keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy next to the EventBus unregister. A view made again also calls register a second time, which EventBus probably rejects for a subscriber that is already registered. So I'll guard the call with isRegistered. PayCostFragment needs the same guard, and its viewList needs clearing before the new boxes are added. That fragment also gets null checks on afterwardList.

The tests should cover three things. First, with two reviewed cars, the failure notice above the card reads exactly with the rejected plate, and tapping it opens VehicleAddActivity. Second, a null park-record answer still produces "1条欠费记录". Third, after a detach/attach cycle only one extra "Timer-N" thread is alive, and removing the fragment brings the count back to where it started.